Several AppController accessors are named after the wrong thing, and that makes call sites misleading. Skin application and skin drawable lookups go through getMessageController(). The current user's identity and collections are reached through getGatewayController(). File uploads and the record directory hang off getLocationController(). A reader of CallActivity, MonitorActivity or the adapters cannot tell from these names what a call actually does. The accessors should be named for their real responsibilities: skin, user, and cloud sync. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

In CallActivity today, refreshSkin and finish() apply a product skin by calling getMessageController().applyMessage with the result of getDeviceController().getSkinName. The outgoing call reads the caller's headImage and nickname from getGatewayController().getCurrentUser() to fill the call's user data and display name. The snapshot upload goes through getLocationController().uploadFile. None of these owners fits its job. The "message" controller applies skins, the "gateway" controller holds the signed-in user, and the "location" controller handles cloud files and the record directory. This is a naming problem, not a logic bug, but it actively misleads readers.

I'm renaming the accessors rather than adding thin forwarding methods next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. The controllers become getSkinController(), getUserController() and getCloudSyncController(). The methods called on them keep their names, including applyMessage, getDrawable, getImage, getCurrentUser, isCollected, addCollections, uploadFile and getRecordDir. That keeps this step a pure rename at the AppController level. Renaming applyMessage itself is tempting, but it would widen the change, so it can wait.

Every caller has to move together, or the build breaks. That covers CallActivity, MonitorActivity (skin restore in onDestroy and refreshSkin, record dir and path building, record user id), ApplyInfoAdapter, AlbumDetailAdapter, and probably more files I still need to grep for. Behaviour must not shift. The skin restore in finish() still has to run before super.finish(). The timestamp collision loop in MonitorActivity must keep building its path from the same record directory. A test is mostly the compiler, but worth pinning: after a call, the current device's skin is reapplied. The outgoing call payload also has to carry the same headImage and nickname as before.